Every screen reaches the server through endpoint addresses fixed as static constants when the app is built, so the server address cannot change while the app runs. Requests, including the user's own dynamics list and dynamic deletion, should use the currently configured endpoints, without a rebuild.

Today getData reads Config.API_DYNAMIC_MY_LISTS and the delete path reads Config.API_DYNAMIC_DEL directly as static members of Config. If those are static final strings built from a fixed base, the compiler probably inlines them into each caller. Then any later change to the base address never reaches these requests. I want the endpoint values to live on one Config instance that can rebuild them from the current base. Each request then asks Config.getInstance() for the value at the moment it fires. Making the statics non-final and reassigning them is the other option. It would need every field recomputed by hand, though making them non-final would stop callers from inlining them, so the instance accessor is cleaner.

This has to be applied at every call site across the project: VipFragment, WaitFragment, MySmallVideoFragment, BarFindChatFragment, DynamicListFragment, ChooseOneFragment and the rest. The parameters and callbacks stay as they are. Because the value is read on every call, each new page load or delete picks up the current address. A test should switch the configured base and check that the next getData or delete request goes to the new URL. It should also confirm that getInstance is ready before a fragment first sends a request.